The shared local message list loader can filter by search text and sort oldest-first, but nothing else. Screens built on it, such as the homework answer lists, need more: a keyword under the name those lists already use, a cap on how many rows are returned, one page of a set size, a way to get every row regardless of those caps, and the rows in reverse order. Without this, each screen trims and reorders rows itself, or cannot.

Today the loader drops rows that fail its filters. It sorts the rest oldest-first when sortOrder is "asc" and otherwise leaves their order alone. There is no way to cap the count or reverse it. The fragment base class now has getLoadLimit, getPageSize and isReverseOrder hooks that default to 0, 0 and false. The loader therefore needs matching fields and setters that the fragment can pass those values into. Where the fragment builds the loader still needs a look, to confirm it actually calls them.

I apply the new steps after filtering and before the "asc" sort. Reversing comes first, so a cap keeps the first rows of the reversed list, which are probably the newest. The cap is the smaller of loadLimit and pageSize when both are positive, and whichever one is positive otherwise. Zero means no cap. loadAll forces no cap whatever the other two say. I truncate with subList(cap, size).clear() so the same list is trimmed in place instead of being copied. Because the sort runs after the cap, an "asc" screen still shows its rows oldest-first; reversal only decides which rows survive the cap. setKeyword is just another name for setSearchFilter, so answer-list code reads naturally while the filtering stays in one place.

Tests should pin down several cases. Limit 5 with page 10 yields 5 rows, and limit 10 with page 5 yields 5. Limit 0 with page 3 yields 3. loadAll ignores both. A list shorter than the cap is untouched. With reverseOrder set, the last filtered rows are the ones kept. With "asc" set, the kept rows still come out oldest-first.